The ENOPSU tests build navigation handles from OXIDs through the static NavBus.of shortcut. Move them onto the navigation service provider, which takes the session context, so that the tests create bus objects and connections the way the services expect.

Today the compute helper in ENOPSUComputedPropertiesTest resolves a PID to an OXID through the identification service. It then wraps that OXID with NavBus.of before passing it to createComponentId. NavBus.of takes no context, so the handle is built outside the session in h.context. I want the test to get its handle from NavigationServicesProvider.getNavBusProvider(), passing h.context together with the OXID. The component ids under test should come from the same path the services themselves probably use.

Because the helper builds a component id, I call createNavBusObject rather than createNavBusConnection. The sibling test for the dependency link DL1 needs a connection instead, so each call site has to pick the right variant. Once this is done, the NavBus import is dropped here. The compute contract does not change: it still returns getPropertyValue() from ENOPSUDictionary for the given property name, so the existing assertions should keep pinning down the computed values.